The member-fetch listeners that implement FetchFilter each name their callbacks differently: onMembersLoaded, onItemsLoaded, onResults, onLoadingChanged, onLoadingStateChanged. None of them matches one shared contract. The invite listener should be able to receive search results, errors and loading updates through the same contract as the other listeners.

InviteListener implements FetchFilter, but its methods are named onMembersLoaded, onLoadingStateChanged and onError. MemberLoadCallback and GroupMembersResultsCallback use yet other names, so the implementers do not agree on one method set. FetchFilter now declares onSearchResults, onSearchError and onSearchComplete. The invite listener has to override exactly those names or it won't implement the interface.

I'm renaming only. The bodies stay as they are. onSearchResults still hands the list to LiveWithInviteFragment.setGroupMembers. onSearchComplete still shows loadingView when the flag is true, hides it when false, and does nothing if the view is null. onSearchError still drops the error. Adding bridge methods under the old names would only keep the divergence alive.

The other two implementers get the same renames. Whatever calls these listeners probably needs a look so it uses the new names. A test should check that a true flag shows the loading view, a false flag hides it, and a null view is tolerated.